When contacts are imported from vCard files, they come out in an arbitrary order. That order does not follow the files or the cards inside them. Users expect the import to keep the order of the files and the cards within each file, so the result is predictable and matches the source.

The CardIterator in VCFDatastoreReader parses every card from every file up front and stores the cards in mRecords. It then hands out the cards through mRecords.keySet().iterator(). Because mRecords is a HashMap, that order depends on key hashing, so it is effectively arbitrary. The existing comment even says as much. A file that fails partway still keeps the cards read before the failure, and that part should stay as it is.

The least disruptive fix is to keep the same map and key-set iteration but make mRecords a LinkedHashMap. It keeps insertion order and changes nothing else about how records are looked up. Sorting the keys would not help, because the keys probably don't carry file position. Switching to a list would mean reworking how values are fetched. I'll update the comment to match. A test should feed several files with multiple cards each and check that the cards come out in file order, then card order within each file. It should also check that a file failing partway still yields its earlier cards in sequence.